The chat input menus on the game panel, the message panel and the personal chat panel list every entry of the main screen's menu, including its last entry, Send. Send belongs only to the main screen's menu, so these other menus show an entry that doesn't fit them. They should list the same entries without Send, in the same order and with the same actions.

Today GameStateHelper loads modeNames from the input_menu string array, and every chat input menu is built by looping over all of modeNames. Only MainMenuView's menu should end with Send. GamePanel and the listeners that build the message panel's and personal chat panel's menus (MenuClickListener and NavClickListener, which read it through ResUtil, probably the same field, worth a check) also loop to modeNames.length. So they show Send too.

I could stop each loop one short, but that scatters the same off-by-one across three builders. Each of those loops also keys its 44-unit last-row background, and in NavClickListener the trailing image, on length − 1. Instead I will keep one list next to modeNames: a copy that drops the last entry, taken from the same resource so translations stay in step. The three builders then use it for both the loop bound and the last-row checks, so the closing background and image move onto the new last entry. Button ids stay equal to the index, so handleMenuAction still gets the same index for every remaining entry. A test should open the message panel's menu and pin the exact labels shown, with no Send at the end.